When a decision item whose link contains placeholders such as [account] or [platform] is tapped, the placeholders are filled in with the current user's values, but the filled-in link then replaces the item's own link. Any later tap on the same item reuses the old values. After logging in as a different account, the page opens with the previous user's details. Each tap should fill the placeholders fresh from the link as it first arrived, using whoever is logged in at that moment. Separately, the cached page file should not leave file handles open after it is read or written.

In the click handling for an item with a non-empty url, I build a RequestPacket and take a copy of item.url. I replace each placeholder from the login info, or with "gphone" for [platform], and then assign the result back to item.url before passing the item on in a RuntimeParam. Because the assignment overwrites the only copy of the link, a second tap finds no placeholders left to replace. The account-specific values from the first tap stay in the link. A placeholder whose user value was null is left in place, so it could still be filled later. Any placeholder that was filled, though, is stuck with that value.

I still want item.url to hold the substituted link, because whatever consumes the RuntimeParam probably reads it from the item. So I need the untouched link kept somewhere else. No other file changes here, so I don't add a field to DecisionItem. Instead I keep a map in this class from item to its original url. It records the url the first time an item is tapped and reads it back on later taps. It has to be an IdentityHashMap. If DecisionItem has equals or hashCode built on its fields, the url among them, then changing item.url would move the key and the lookup would miss.

One edge case: items from a fresh page load are new objects, so they get new entries, and old entries stay until the view is gone. That seems acceptable for one page. While I'm in this class, I close the FileInputStream in the cache read and the output stream in the cache write inside finally blocks, so an exception no longer leaks them. A test should tap the same item twice with different account values and check that the second URL carries the new values. It should also check that a placeholder left unfilled on the first tap is filled on the second once the value exists.